The chat screen no longer compiles against ChatViewModel. The screen expects a set of accessors and actions on the view model: user and account-state LiveData, the sweet value as LiveData, card count, friend-request results, block/unblock, follow, sending messages, audio recording, lifecycle hooks, online status and cleanup. Much of this is missing or has different names. The block, card and gift-send services the view model uses have also changed their APIs. The view model needs to expose what the chat screen calls and compile against the current services, without changing existing chat behaviour.

Today ChatViewModel reads block results through `blockService.blockResult` and `unblockResult` as properties. It loads the user card with `cardService.fetchUserCard`. It sends gifts with named arguments `uid`, `giftId`, `sign`, `giftCategory` and `extraInfo`. `sweetOc` is a Float computed from `sweet.value?.sweet_oc`, defaulting to 0f. The working logic is already in place: `loadUserBatch`, `loadUserMiniCard`, `refreshBalance`, `blockUser`, `followUser`, `sendIMMessage`, `initAudioRecorder`, `setRecording`, `loadSweet` and `onSweetUpdate`. It is just not reachable under the names the screen uses.

The breakage has two sources. The services now expose the block results through getters, and the card lookup is `getUserCard`. The gift sender's parameters are now `receiver`, `gift_id`, `dcsn`, `platform` and `repeatId`, so the named-argument calls no longer resolve. I update those call sites and keep the values the same: the sign still comes from `buildGiftSign(myUid, giftBean.gift_id)`, and the category string stays "1". The other source is the screen, which calls a different API.

For the screen I add thin delegating members rather than renaming the internal functions. Renaming would ripple into every other caller of `loadSweet`, `setRecording` and the rest, and the current names probably have other users. Delegation keeps behaviour identical and puts the screen's API in one block. The real conflict is `sweetOc`: the screen wants the `SweetBean` LiveData under that name. So the Float moves to `sweetValue`, and `sweetOc` returns `sweet`. Any remaining reader of the old Float `sweetOc` needs a look, because it will now get a LiveData and either fail to compile or need to switch.

A few of the wrappers carry small decisions.
- `updateOnlineStatus(Boolean)` maps to the ordinals of `AccountOnlineStatus.ONLINE_STATUS_ONLINE` and `ONLINE_STATUS_OFFLINE` and writes them through `StateCache.updateOnlineStatus` for the current `uid`.
- `init` registers the discount listener. `release` stops recording and unregisters it, so the screen must call `release` on teardown or the listener stays registered.
- `openType` and `setToggleState` both go through `extraInt`, where 1 means the user last left the chat in voice input. `syncToggleState` persists this through `updateUser`.
- `initTarget` sets `uid` before calling `loadUser`, because the loaders read `uid`.
- `freeCardSelected`, `freeChatCountdown` and `userHandled` are plain new state holders with no logic.

Some things change alongside this. `ChatViewModelListener` gains `onBalanceNotEnough` and `onMessagesReset`. The old `onMessageRemoved` and `onRefresh` become default methods that forward to the new ones, so existing view-model calls keep compiling and implementers only need the new methods. The `onMessageRemoved` parameter now carries the name of the message kind that the balance does not cover (send failure code 104), not a message id. Any implementer that overrides it directly needs checking. `MessageInfo`'s read flag is now `deleted` rather than `isDeleted`, so `MessageAdapter.markAllRead` and `MessageItemView` switch to the new name with the same meaning.

Tests should check that each accessor returns the same LiveData instance as its backing field, not a copy:
- `user` returns `userLive`.
- `userStates` returns `accountStates`.
- `cardCount` returns `videoCard`.
- `userCardLoaded` returns `recommendLoaded`.
- `acceptFriendResult` returns `likeResult`.
- `applyFriendResult` returns `cancelResult`.

They should also cover:
- `sweetValue` falls back to 0f when `sweet` is empty.
- `updateOnlineStatus(true/false)` writes the correct ordinal for the current uid.
- `release` leaves recording stopped.
- `sendGift` and `checkSendGift` still pass the receiver uid, amount, sign and "1" through the renamed parameters, and a failure still produces a toast without calling `onResult`.